The personal ("mine") tab has no way to reach the member's account page. The server provides that page as a web page. A logged-in user should see a "我的账户" row directly under the account header. Tapping it should open that page inside the app. Logged-out users should not see the row, and it should appear or disappear as the login state changes.

PersonalFragment builds its rows in code. The header, accountLayout, sits in contentLayout, and its click listener opens PersonalActivity when the user is logged in and LoginActivity when not. There is no entry for the web account page. The account page itself will be a small TitleActivity, AccountActivity, that hosts a WebFragment and sends back presses to it. From the fragment's side, all I need is a row that starts that activity. I inflate the same personal_item layout the other rows use, set its name to "我的账户", and insert it into contentLayout at the index right after accountLayout. That keeps it under the header.

The method that refreshes the header probably runs again whenever the login state changes. So I create the row only once, guarded by a null check on a new accountRow field, and on every run I only toggle its visibility by login. Adding a view at a fixed index shifts the positions of every row after it. Any code or test that finds rows by index in contentLayout probably needs a look. The test should check that clicking accountRow while logged in starts AccountActivity, that the other rows still open their pages, and that the row is gone when logged out.